The private field in PrefixPreferences that maps prefixes to namespaces is spelled with an awkward mixed case, "prefixTONS". It sits right next to its twin, nsToPrefix, which follows the usual camel-case convention. The mismatch makes the two paired maps harder to read as a pair, and it invites typos whenever someone touches the code. I'd like the field renamed so both maps follow the same convention. Behaviour must not change: cloning, adding, removing, clearing, lookup and the "xml" fallback should all work exactly as before.

PrefixPreferences keeps two maps that mirror each other. The first is a HashMap from prefix string to Namespace, currently named prefixTONS. The second is an IdentityHashMap from Namespace to prefix, named nsToPrefix. A comment says both maps are always updated together and hold the same pairs in opposite directions. The forward map is read or written in several places: the shallow clone; the collision check that computes a new prefix when one is already taken; the put in add; remove by prefix; remove by namespace; clear; get; and the resolution helper that falls back to "xml". The only problem is the name. "TONS" reads like a word rather than "to namespace", and it does not match the casing of nsToPrefix.

I'm naming it prefixToNs. That mirrors nsToPrefix exactly, so the reader sees a symmetric pair. I considered a longer name such as prefixToNamespace, but the partner map abbreviates the namespace side as "ns". Matching that abbreviation keeps the pair visually parallel, and it keeps the line in add the same width as its neighbour. The field is private, so the rename cannot reach callers through the class's public surface. Every reference is inside this class: the declaration, the clone assignment, and the uses in the lookup, add, remove, clear, get and resolve paths. All of them have to change together, or the file won't compile.

The only edge case is reflection or serialization that depends on the field name. The field is private and the class is final. Whether anything reads fields by name, such as a serialized form or a test that pokes at privates, still needs a quick search of the project before I rely on it. Apart from that, the logic stays the same everywhere. The "xml" guard in add still rejects prefixes starting with "xml" case-insensitively. Resolution still returns defaultNamespace for the empty prefix when one is set, and still falls back for "xml" only when the map has no entry. Clone still copies both maps shallowly, along with defaultNamespace.

Existing tests should cover this. Anything worth pinning down is behavioural, not about the name. Adding a prefix makes it resolvable through get. Removing by prefix or by namespace keeps both directions in sync and clears defaultNamespace when that namespace is removed. A clone evolves independently of the original. Clear empties everything. If those pass unchanged after the rename, the change is complete.